The app has no way to ask the backend which app versions it still accepts, so users on outdated builds are never told they must update. It also has no way to recover a forgotten password. The app should check the minimum supported version, and it should let users request a reset code by email and then set a new password with that code.

Right now the Retrofit interface MBodyRestApi covers configuration, login, plans and track entries, and it ends with deleteEntry. It has no version endpoint and nothing for passwords. The new NewVersionChecker, ForgotPasswordPresenter and ResetPasswordPresenter all take this interface, so the calls belong here and not behind a separate client. Everything else in the interface already returns rx Observables, so I keep that shape. minAppVersion returns Observable<AppVersion>, and the checker reads it blocking on the IO dispatcher. forgotPassword and resetPassword each return Observable<Void>, since only success or the error code matters.

Both password calls send the same PasswordReset body. Its factories fill either the email, or the code and password. The error codes need writing down: 404 for an unknown address, and 497 for an expired code, 498 for a wrong code, 499 for a weak password. ResetPasswordPresenter passes RetrofitException.errorCode and its message to the view, and ForgotPasswordPresenter passes only the message, so tests should check that these codes or their messages reach the view. Tests should also check that a blank code or a confirmation that does not match never calls the API.